The course lesson screen looks unfinished. It has no top bar with the lesson's title and no way back. It shows nothing useful while the lesson loads. The player area and the lesson's details are not laid out together in one scrollable page. There is also no footer with the "All lessons", "Mark done" and "Next lesson" actions. The screen should show the title and a back action at the top. While the lesson loads, it should show a centred spinner. The media should sit above the details and scroll with them, with the footer fixed below, in both the mobile and wide layouts.

Right now CourseLessonScreen works out isVertical from the play's height and width and drives CourseFullscreenEffect. Outside fullscreen it wraps a single CourseLessonContent call in a bare ScreenLayout. That means no top bar, no loading state, and no footer. The pieces I need mostly exist privately alongside this screen. courseLessonContent draws the media or type card plus the voice row, and also the text body in the wide layout. LessonFoot draws the bottom actions. Both are private, so I'm making them internal and calling them from here instead of duplicating that layout.

In the screen, I pass a KitTopBar with uiState.title and interActor::backPress into ScreenLayout. While uiState.isLoading is true, I show a centred CircularProgressIndicator and return early. Otherwise I compute wide from LocalScreenType, treating anything that isn't ScreenType.Mobile as wide. I stack a weighted, vertically scrolling Column that holds the media followed by the details, and put LessonFoot below it so the footer stays put while the body scrolls. CourseLessonContent now takes wide and no longer needs play or player. courseLessonContent handles those, so its signature and call site change together. The effect's parameter is now called fullscreen, and I have to update that call too.

LessonFoot already returns nothing for preview or blocked lessons, so that case needs no handling here. The text body is drawn by courseLessonContent only when wide is true and the lesson isn't blocked. I should check that CourseLessonContent draws it in the narrow case, so it is neither doubled nor missing. A test should pin down four things. The loading spinner shows alone. The footer stays visible beneath long content. The top bar's back action calls backPress. The text lesson renders its body exactly once in both mobile and wide layouts.